The card swipe handler calls its support library types and methods by short, unclear names, such as a base class `a.m`, a view holder type `fw`, and methods `b`, `a` and `e()`. No one can tell from the source which RecyclerView or fragment API is meant, so the class is hard to read and to maintain. It should use the standard, readable names for the swipe callback, view holder, fragment manager and dialog display. Swipe behaviour must stay exactly as it is today.

The class extends a base named `android.support.v7.widget.a.m` and overrides `b` and `a`, whose parameters are of type `fw`. From the bodies, `b` takes two holders plus a RecyclerView and returns false, so it behaves like a move callback with dragging refused. `a` takes a holder and a direction and switches on it, so it behaves like a swipe callback. `activity.e().a("dialog_alert")` looks up a fragment by tag, and `alertDialogFragment.a(activity.e(), "dialog_alert")` shows a dialog under that tag. The plan is to move to `ItemTouchHelper.SimpleCallback` and override `onMove` and `onSwiped` with `RecyclerView.ViewHolder`. Calls then go through `getSupportFragmentManager().findFragmentByTag` and `show`.

I am renaming rather than adding wrappers, because wrappers would keep the unclear names in play. The signatures have to match the real superclass exactly or `@Override` will fail. The swipe logic must not change. Direction 4 opens the prompt only when `currentCard` is non-null and saved in the database, and only when no fragment is tagged "dialog_alert", so repeated swipes cannot stack dialogs. Direction 8 clears the stack with no prompt. The request code 10, the string resources and the -1 argument stay as they are.

The same cleanup belongs in the files that go with this one: `SwipeToDeleteCallback` (its fragment manager, target fragment and `getSwipeDirs`), `SettingsActivity`, and `MainActivity`. A test should check three things. A direction-4 swipe on a saved card shows exactly one "dialog_alert" dialog. A second swipe adds none. An unsaved or null card shows no dialog at all.